In getToEntityId, the local variable holding the parent's entity ID is named fromEntity, though the comments around it call that value the parent. This makes the subtraction harder to follow. The name should say what the value is. Behaviour must stay the same.

getToEntityId reads getParentEntity() into a local called fromEntity. It then returns the sum lServ+lProblem+lChange+lIncident minus that value. The comments describe that value as the parent's ID being subtracted so that only the other side's entity is left. The worked example says the same: with a problem parent, 717488173 + 724041768 - 717488173. The name "from" suggests a direction or source, and the comments never use it. A reader has to map one term onto the other to check the arithmetic.

I'll rename the local to parentEntity so it matches both getParentEntity() and the comments. I won't change the formula. The edge cases the comments describe stay as they are: 0 when only the parent's side is set, and the negated parent ID when none is set. Those stay outside this change. The variable is local, so nothing else needs updating. Any existing test of getToEntityId should pass unchanged, and the example values from the comment are enough to confirm that.